DeferredTask no longer lines up with the names the rest of the networking and account code uses. It still refers to the old JSON request helper, the old map helper, the old error-code enum, a separate redeemed-key holder, and the old type for the kind-2 result. Related classes such as StatusRequest and ApiAction already use the current names. DeferredTask should use the same helpers, error codes and result types, so the module builds and behaves as one unit. Behaviour should stay the same: the same requests, the same BAD_RESPONSE failures, and the same values returned.

DeferredTask is a Supplier that switches on kind. In the redeem branch it posts the code, platform "Android", osVersion and model to "device-invites/redeem", expecting 201. It reads deviceKey. It throws WpnException with AuthError.BAD_RESPONSE, 0, 6 when the key fails its check or the expiry is missing. Otherwise it returns RedeemedKey(null, key, instant). Kind 2 builds a DirectAccount from the description, "none", false, the controller's host cast to StateStore, and the ServerEntry. The neighbouring classes already call SubscriptionClient.requestJsonWithDefaults and throw ErrorCode.BAD_RESPONSE. This file still uses requestJsonDefaults, MapUtil and AuthError, so it is out of step with them.

This is a rename, so I keep every argument the same: method, path, status 201, null token, the ConnectParams map, and the trailing 8. Only the called names change: requestJsonWithDefaults, MapUtils.mapOf and ErrorCode.BAD_RESPONSE. The redeem result becomes ConnectParams(key, instant), which is the same type already used for the request pairs, so it is probably a general two-value holder. That drops the leading null argument the old holder took. Any caller that unpacks this result needs a look, because it has to read the key and the expiry from the pair and not from the old holder. Kind 2 now builds a RefreshResult with the same five arguments, and the javadoc for that constructor is updated to match. The default branch's cast to SealedAccountStore probably needs no change, but I should confirm that type still exists under that name.

A malformed expiry string still throws from Instant.parse rather than raising BAD_RESPONSE, and I leave that as it is. Tests should cover four things. A valid redeem should return the key and the parsed expiry. A missing expiry should throw BAD_RESPONSE with 0 and 6. A key that fails the check should raise the same error. Kind 2 should produce a RefreshResult that carries the given description and entry.